When a new native ad finishes loading in the shared ad cache, the previously cached ad is destroyed immediately, even if a dialog on screen is still showing it, which can break that dialog. Separately, if an ad request fails, the cache stays marked as loading and never tries again. Replaced ads should stay usable by open dialogs, and a failed load should allow later retries.

Today the forNativeAd callback in NativeAdCacheHolder calls destroy() before storing the new ad in cachedNativeAd. The cache hands its ad to dialogs, so a dialog that is open during a refresh keeps a reference to an ad that has just been destroyed underneath it. There is also no AdListener. The loading flag is cleared only in the success callback, so after a failed request loading probably stays true forever and the holder blocks any further load attempts. That is likely what the flag is guarding against.

I'll drop the destroy() call in the load callback and just overwrite cachedNativeAd. The class doc and the inline comment need updating so they say a replaced ad is left alive. Whoever is showing an ad then owns destroying it, probably when the dialog is dismissed. I still need to check the dialog side and any other callers of destroy() so the old ad is not leaked or destroyed twice. I'll add withAdListener with onAdFailedToLoad that resets loading to false. A test should check that a failure lets the next load proceed, and that refreshing while a dialog is open does not destroy the ad the dialog holds.